The API model serializers in org.jalvivan.app.core.api, starting with ReleaseForm, talk to kotlinx.serialization through a layer of local wrapper types and numbered factories with unclear names. The decoder and encoder types, the methods called on them, and which list element type each numeric factory code builds cannot be told from the model code, and encodeInt takes its arguments in a different order from its neighbours. I want these models written directly against the standard kotlinx.serialization encoding API, with each list field's serializer stated by element type, so they can be read, checked and changed safely.

Right now ReleaseForm's serializer opens a structure with decoder.a(desc) or encoder.a(desc) and gets back ElementDecoder or ElementEncoder. It then calls decodeIndex, decodeElement, decodeInt, decodeString, encodeElement, encodeInt, encodeString and end on them. The lazy serializers array holds LazyFactory.create(mode, ...) entries for slots 0, 3, 4, 5, 6, 7, 8 and 11, built from DescriptorFactory with byte codes 27 to 29 and SupplierByIndex with codes 0 to 4. Slots 1, 2, 9 and 10 are null because the int and String fields never read them. None of this says which element serializer a list field actually uses. The byte codes are opaque, and I will not try to reason backwards from them.

The fix is to use the real kotlinx.serialization surface. The structure becomes a CompositeDecoder or CompositeEncoder from beginStructure, fields go through decodeElementIndex, decodeSerializableElement, decodeIntElement, decodeStringElement and their encode counterparts, and it closes with endStructure. Each list slot becomes a lambda that calls BuiltinSerializersKt.ListSerializer with an explicit element serializer. Services uses ServiceOption.$serializer, and releaseTypes, languages, authorRoles and beatTypes use Option.$serializer. Genres uses StringSerializer.INSTANCE, citizenships uses CitizenshipOption.$serializer, and tariffs uses PricedOption.$serializer. I am keeping LazyFactory, LazyValue, the same lazy mode and the slot-equals-element-index layout, so lookups like serializers[3].getValue() do not move. I could just rename the wrapper methods, but that would keep the numbered factories, and those are the least readable part.

The encode side needs care. The current guard is output.shouldEncodeDefaults(desc), which is the same answer for every field. The standard call is shouldEncodeElementDefault(desc, index), so every guard gets its own element index from 0 to 11. The default comparisons stay as they are: EmptyList.INSTANCE for lists, 16 for promoMinDays, "" for the strings, 0 for minDays. encodeInt currently takes (index, value, desc). encodeIntElement takes (desc, index, value), so I have to reorder the arguments and not just rename the call. Get that wrong and index and value swap. The comment above that call describes the old order, so it still needs a look.

On the decode side the behaviour should carry over unchanged. Index -1 ends the loop. Elements can arrive in any order. A repeated list key passes the earlier value back into decodeSerializableElement, and its flag bit is set again. The flags mask still tells the constructor which fields to default. The null slots stay null, and getValue is never called on them. An empty list is still skipped on encode unless defaults are requested, and it decodes back as EmptyList.INSTANCE.

The sibling models need the same treatment: ReleaseList, Me, AdminReleaseDetail and probably others in the package. ReleaseList's single list slot becomes a ListSerializer over ReleaseSummary. In Me, the actions slot becomes a list of strings and the other list slot a list of Badge. In AdminReleaseDetail, the first of its list slots becomes a list of PricedOption. I should check that every file using StringSerializer imports it, and that no other caller still depends on the wrapper types or factory codes before any of them go away.

Tests should round-trip ReleaseForm through a real format, once with defaults encoded and once without. They should check that promoMinDays and minDays land on the right keys with the right values, that empty lists and default scalars are left out only when defaults are off, and that fields in shuffled order decode the same. Each list field should decode into its declared element type. A repeated key should not break decoding. The same round-trip checks should run for the sibling models.